Across the entity classes, each sound-override method casts the result of the Forge sound-registry lookup to SoundEvent, even though the method already returns that type. These casts only add clutter and make the sound code harder to read. I want them gone in every entity, with no change to which sounds play or how.

In this entity, the ambient, step, hurt and death overrides (m_7515_, m_7355_, m_7975_, m_5592_) all look up a sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue. Each result is then cast to SoundEvent before it is returned or passed to m_5496_. The registry's getValue probably already returns the sound type, so the cast does nothing. Removing it from the expression leaves the same reference, which is either the registered sound or null if the name is missing. So the runtime result does not change, and null handling stays exactly as it is today. I am not caching the lookups or switching to constants, even though the per-call lookup invites that. The goal here is a pure cleanup.

The same pattern appears in the sibling entities: golem, minotaurs, gaur, abomination and the orc villager. The villager uses the fully qualified net.minecraft.sounds.SoundEvent in its casts. All of these get the same treatment, and other entity files probably need a sweep too. Once the casts are gone, the SoundEvent import should still be needed for the return types, so I'll check that before touching imports. There is no behaviour to pin down in a test. A clean compile, plus a quick in-game check that the entities still make their sounds, is enough.